Callers in the train module have no single navigator entry point for three things. The first is the jianlou guide opened from query result pages without a service package or transfer data. The second is the train module's own home page. The third is the fallback advert shown when no banner loads, which should open the configured default ad page only when one is actually configured. Callers need these to open the pages consistently.

TrainPageNavigator already gathers the static openers for train pages, and openJianLouGuideWithTransfer takes a query, a train, a seat, transfer data, an int and a fromTEdition flag. Query result pages have no transfer data, so they would each pass null and 0. I'll add openJianLouGuideSimple to fix those two defaults in one place, so the pages don't repeat magic arguments. For the home page I'll add openTrainHome, which starts TrainModuleHomeActivity from any Context; that needs the import. Like the other openers, it keeps the activity class out of callers' code.

For the default advert, the URL comes from ZTConfig.getString("train_default_ad_url", ""). If the key is unset, the result is the empty string, and then nothing should open. I'll also skip the call when the activity is null, since banner callbacks may fire late. When both are present, I'll reuse openWebPage with an empty title rather than building the intent myself.

Tests should check three things. A configured URL opens a web page. An empty or missing config opens nothing. A null activity does not crash. The simple jianlou opener should forward null and 0 for the transfer arguments.